When a rider is on a trip, there is no way to reach the chat with the assigned driver from the home screen. The CHAT_PAGE deep link and the in-ride chat entry have nowhere to land. Riders should be taken straight into the message thread for their current ride, with the driver's number available for calling when it is known.

Right now HomeActivity has no path into a chat screen. The new ChatActivity expects a few things from whoever opens it: an order type (ride or delivery), an engagement id as a String for a ride, and an optional driver phone number for its call button. So I'll give HomeActivity a small public method that builds that intent for a ride. It takes the engagement id from Data.autoData.getRideId(), converted with String.valueOf, and the phone from Data.autoData.getDriverInfo().phoneNumber. I'm keeping this in one method rather than building the intent wherever it is needed, so the deep-link handler and any chat button share the same extras.

Driver info can be null before a driver is attached, so I only add the phone extra when it exists. ChatActivity documents that extra as possibly absent. I'll also apply the right_in/right_out transition. A few public fields (retryCount, appState, selectedRegion) go onto the activity alongside this, and I still need to check which callers rely on them. ChatActivity must be declared in the manifest, and the CHAT_PAGE deep-link handling needs to call the new method. A test should check that the intent carries ORDER_TYPE_RIDE and the ride id, and that the phone extra is present only when driver info exists.